The dialog setup code in this activity still casts the results of view.findViewById to TextView, for example when wiring tv_cancel and tv_ok in the verification dialog and the new-phone dialog. These casts are redundant noise that lint flags. We want them gone here and across the other activities that build similar dialogs, with behaviour left unchanged, so the code is cleaner and the warnings disappear.

Right now the activity inflates a dialog view and fetches tv_cancel and tv_ok with explicit (TextView) casts on view.findViewById. It does this in the branch that shows graphDialog and again, for tv_ok only, in the branch that shows newPhoneDialog. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Nearby lines such as the LinearLayout lookup for R.id.graph already rely on inference. So I'm dropping the casts and keeping the declared types, which makes the calls resolve to the same views as before. I prefer this to switching to view binding, which would be a much larger change for a cleanup.

The only risk is a place where the compiler cannot infer the type, such as a findViewById result passed straight into a method argument. Every cast site in this file assigns to a typed local, so inference holds. The same pattern appears in ForgetPassActivity, LoginActivity, MerchantsBiaoActivity and the others, so I'm applying it there too. Behaviour does not change. Compiling cleanly and opening the dialogs once to confirm the buttons still respond is enough of a check.